The HRS exposure-time calculation leaves out detector dark current. The time it returns for a requested signal-to-noise ratio therefore does not actually reach that ratio whenever dark current is non-zero. The time returned for a target SNR should be consistent with the SNR computed for that time, dark current included.

HrsSNRTimeConverter solves a quadratic in time to find the exposure time for a target SNR. The constant term A is built from readout noise. The linear coefficient B contains only the target and sky rates, each weighted by its bin or resolution-element factor and multiplied by numberOfReadouts. Dark current scales with time, just like sky, so it belongs in that linear noise term. Because B leaves it out, getTime underestimates the time whenever darkCurrent is non-zero. Meanwhile getSNR probably does account for dark current, so the two calculations disagree.

I will add a term to B: 2 × noiseBinOrResElementFactor × nPixel × darkCurrent × numberOfReadouts. It uses the same weighting as the sky term. Being per pixel, it also takes the nPixel factor that the readout term carries.

To test this, I construct a converter with non-zero parameters, including dark current. The test asserts that getSNR(getTime(10.0)) returns 10.0 to within 1e-9. That round-trip check pins the two methods to each other. Before relying on it, I still need to confirm which constructor argument is the dark current.